Presenters and screens across the app reach the record and conversion backend through static calls on `ApiClient`, such as `ApiClient.getService()` and `ApiClient.getApi()`. The class does not offer them, so those call sites do not compile. The record operations they need include renaming, status reporting, audio upload, tag queries, fetching results, popup reporting and quick-voice submission. `ApiClient` should offer all of these as static calls, backed by the helper that already performs the requests. The Retrofit client also has to read its base address from the current config setting, not from the old host field.

Today `ApiClient` builds its own Retrofit instance with OkHttp, a Gson converter and the RxJava2 call adapter. It exposes that instance through a lazily created singleton, the method ending in `return instance`. The base URL comes from `AppConfig.apiHost`. There is no static entry point for the record service. The record-specific operations seem to live in `RecordApiHelper`, which has its own `getService()` returning an `AsrApiService`. Callers such as `RecordListPresenter.loadContacts` write `ApiClient.getService().getContactList()`, and that depends on `ApiClient` having such a method.

The simplest fix that keeps every caller untouched is to make `ApiClient` a static facade. Each method forwards straight to `RecordApiHelper` with the same arguments. I could instead rewrite every caller to use `RecordApiHelper` directly. But the callers are spread over several presenters, and the shared `ApiClient.xxx` entry point is what they already expect. Keeping the facade thin also means the request logic stays in one place. `getService()` and `getApi()` both return `RecordApiHelper.getService()`, so the two names callers use resolve to the same service object.

A few of the names do not match one-to-one. `renameRecord` forwards to `RecordApiHelper.renameVoice`. `queryVoiceStatus` takes a comma-separated id string and forwards it to `loadByFileId`. I need to confirm that this helper path really handles a list of ids and not only a single file id. If it does not, the caller will get results for the wrong thing. The rest, such as `reportHandleStatus`, `updateHandleStatus`, `uploadRecordAudio`, `queryWithTag`, `fetchByTag`, `fetchResultVoice`, `deleteCachedImport`, `loadLocalRecords`, `markConvertComplete`, `loadByTaskId`, `fetchByType`, `loadById`, `reportPopupInfo`, `submitQuickVoice` and `toJson3`, map by name. The signatures need the request beans `PopupInfoRequest`, `VoiceQuickEntity` and `RecordAudioRequest` from the asrsdk bean packages, so those imports come along.

The base URL switch to `AppConfig.baseUrl` is the other piece. I have to check that this field exists and is set before `ApiClient` is first built. Retrofit also rejects a base URL that does not end in a slash, so its exact value matters. Since the singleton is built once, any later change to the config value will not reach an existing instance. That is the same behaviour as before.

Other files are being aligned at the same time. The presenters move to renamed service methods such as `getConvertResultMessage`, `getSpeedResultById`, `nowTaskDetails` and `exportDoc`. They also switch to `ToastUtil`, `FileUtils`, `ErrorHandlingObserver` and renamed adapter calls. Those need to compile against whatever `AsrApiService` from the helper actually declares. Anything still calling an old name will break there rather than here.

For tests, I want to pin down the following. Each static method on `ApiClient` calls the matching `RecordApiHelper` method exactly once, with its arguments passed through unchanged. This includes the `Long` task id, which may be null. `getService()` and `getApi()` return the very same instance the helper returns. `queryVoiceStatus` passes the comma-separated string through as is. A small check that the built Retrofit uses `AppConfig.baseUrl` as its base URL would catch a regression to the old field.